The model and response classes no longer line up across the game. The same concept goes by different names in different places. The level-rating record has one name where the server sync code builds it and another where the database helper stores and reads it. The booster or promo object lives in two packages. The HTTP response wrapper sits in a different package from the HTTP client. Callers cannot agree on what type to pass or store, so the project does not hang together. I want every caller, starting with the server sync client, to use one consistent set of model and response types, with no change in game behaviour.

ServerSyncClient sends several requests through `client.post` with an `m.c` callback. Each callback builds an `ApiResponse` from the `network` package and fills it from `response.b()` and `response.c().a()`. Some callbacks then pass the status to `handleStatusCode`. The client itself is imported from the `http` package, so the wrapper and the client sit in different packages for no clear reason. I am moving every callback to the `HttpResponse` type in `http`. The content and status setters, and the `handleStatusCode` checks, stay as they are.

The level-rating path is where the naming breaks things. The loop over `jsonArray` builds a `CrossLevelRating`, sets `level` and `rating` from the JSON, and hands it to `gameDatabaseHelper.saveCrossLevelRating`. The database helper is switching its level-rating methods from `LevelRating` to `Item`. That covers `saveLevelRating`, `updateLevelRating` and `getLevelRatings`. So the sync client should build an `Item` as well. I still need to check that `saveCrossLevelRating` takes `Item` after the helper's changes. If it doesn't, this call won't compile. I could write a converter between two rating classes instead, but both carry only a level and a rating, so a single type is simpler. I am keeping the local name `crossLevelRating` so the loop body stays unchanged.

Two other assignments go through `GameState`. `GameState.currentGame` is set to a new `GameInfo`, which becomes `GameData`. In `applyPromoConfig`, `GameState.session` is set to a new `PromoConfig`, which becomes `Booster` from the `model` package. Another class is moving its `Booster` import from `league` to `model`, so there is one booster type instead of two. `GameState` probably has to declare `currentGame` and `session` with the new types. I need to check that before relying on it. The comment in `applyPromoConfig` names the type, so it should name `Booster` too and not point at a class that no longer exists.

The points logic stays exactly as it is. It reads `oldPoints` from the current game, defaulting to 0 when there is none, and then replaces the game. Field reads from JSON keep the same order and the same `has` checks. This work renames types and must not change what gets parsed or when.

Other files need matching edits. The database helper's imports and signatures are changing. `ActionDialog` switches its progress dialog to `ResultDialog` with `onResult` and `showMessage`. The sync client also imports `FriendProfile`, `GameEvent`, `GameRule` and the remaining models, and those names stay. Anything still importing `network.ApiResponse`, `model.CrossLevelRating`, `model.GameInfo` or `model.PromoConfig` has to be updated, or the old classes have to stay until nothing uses them. A project-wide search for each old name should show which applies.

Tests should check that behaviour survives the rename. Feeding a JSON array of level and rating pairs through the cross-level rating loop should store rows that `getLevelRatings` returns with the same values. A promo JSON object with all keys present should leave `GameState.session` holding the offer image, discount and start level. A game object should produce a `GameState.currentGame` whose title and description match the input. For the response callbacks, a stubbed response should give the same content and status on the new wrapper, and `handleStatusCode` should still be called for the endpoints that called it before. A clean full build is the first check that no stale references remain.